The pie chart setup in the saler analysis screen, and in the sibling analysis and conversion fragments, calls the chart data set and chart data through short, meaningless method names such as V0, g1, f1, W0, w, v, T, M0, F0 and M. Nobody can tell what each line configures, and the calls are fragile against the charting library's public API. The chart setup should read in terms of that library's named methods, with the same visual result.

Today the fragment builds one PieDataSet over the shared pieEntries list. It turns off icons and value labels, sets a 3f slice gap and a 5f selection shift, and gives the PieData a text size of 8f and white value text, all through cryptic calls. showChart later builds custom LegendEntry objects. For each one it copies the data set's form, form size, form line width and dash effect through T, M0, F0 and M, and takes sliceColors[i] for the colour. From the arguments and the order LegendEntry expects, I can match each short name to the MPAndroidChart method it must mean: setDrawIcons, setSliceSpace, setSelectionShift, setDrawValues, setValueTextSize, setValueTextColor, getForm, getFormSize, getFormLineWidth and getFormLineDashEffect.

I will rename in place and change nothing else. The arguments, the shared-list design and the legend colour indexing stay as they are, so behaviour does not change. A wrapper or helper would only hide the same mystery. The same calls appear in CustomerAnalysisFragment, ColorCardConversionFragment and ClothConversionFragment, and probably in other chart screens, so I must change them all together or the build will mix both styles. The mapping of V0 against W0, and of the four legend getters, needs a careful check against the library version in use. Swapping two booleans would still compile, and since both are passed false it would still draw neither icons nor values. A rendering check should confirm the slices still have no labels or icons, keep their gap and selection shift, and keep legend swatches matching the slice colours.